A resource type's getSegmentTypes() returns null today, even after unmarshalling from XML, because nothing ever fills it. Code that collects segment types across a permission's resource types would fail with a null pointer. Resource types should instead always report a usable, possibly empty, set of segment types. It should also be possible to create one already tied to an application id, for building test fixtures.

Right now ResourceTypeImpl declares segmentTypes as an @XmlTransient Set with no initializer. No code in the class assigns it, so getSegmentTypes() returns null, including on instances built by the unmarshaller. A permission that collects segment types would call addAll on each resource type's set, and a null there throws. I could guard against null at every caller, but it is simpler to initialize the field to an empty HashSet at declaration. That works for the no-arg constructor JAXB uses and for any other constructor. Since the field stays @XmlTransient, it is still left out of XML, so after unmarshalling the set is empty rather than null. I'll update the comment on the getter to say so.

Fixtures for the permission and segment-value tests need a resource type tied to an application id without a setter round trip. So I'll add a ResourceTypeImpl(String applicationId) constructor that assigns the existing field. Tests should check that getSegmentTypes() on a freshly unmarshalled or newly constructed resource type is non-null and empty. They should also check that a permission built over such resource types yields an empty set rather than throwing.